The game list crashes when a match has an empty or non-numeric score, for example a match not yet started or one whose data is incomplete. Parsing the score throws and nothing handles it. The list should still show such a match with its "Team=score" lines and simply leave out the win or draw result line. One bad score should not bring down the whole screen.

In the non-live branch of the adapter, I compute the result line by calling Integer.parseInt on getMatchHometeamScore() and getMatchAwayteamScore(). I then compare the two numbers to append "<home> Win", "<away> Win" or "draw". After that, both branches append the "Team=score" lines. The comment already admits the weakness: an empty or non-numeric score throws NumberFormatException and nothing catches it. So a single odd entry from the feed probably kills the list while it binds.

I'll wrap only the two parses and the comparison in a try that catches NumberFormatException and does nothing. The score lines sit outside that block, so they are still appended with the raw strings, empty or not. I'm not adding a check for empty strings up front, because any non-numeric text fails the same way and the catch covers every case. I'm also not substituting a default such as 0, because that would invent a "draw" that never happened. A null score would also throw NumberFormatException from parseInt, so that case is covered too. The comment needs to say the new behaviour. Tests should check three things: "2" and "1" still give "<home> Win"; an empty or "-" score gives only the two score lines with no result line; and equal scores still give "draw".